The base view model exposes its state LiveData under two names: mStates and mStates2, which is only another getter for the same object. View models pick one or the other with no rule, so a reader has to find out that they are the same before trusting any state flow. In the other-person details view model, every success and failure result is posted through mStates2. We want one name, mStates, used everywhere. The alias should go away, and state delivery to observers must not change.

In BaseViewModel, mStates is a lazily created MutableLiveData of ViewState, and mStates2 is a protected getter that returns that same instance. So any write to mStates2.value is already a write to mStates. In OtherPersonalDetailsVM, every result goes through the alias. That covers GetOtherPersonalFail in onError, in the non-success branch (including the "No Authorization" logout path), in the multi-response path when no OtherPersonalResponse is found, and in the false branch. GetOtherPersonalResult goes through it too, on both the single-response and the combined-response success paths. Other view models use the alias the same way, among them VideoDetailsVM, WebViewVM, GroupDetailsVM, ReminderDetailVM and CommunityVM. RecommendVM's stateOf and LikePersonVM's getState return it to their handler classes.

I will delete mStates2 from BaseViewModel and point every use at mStates. Because the alias only forwarded to the same object, this is a rename and changes no behaviour. The other choice is to keep the alias, or to rename mStates to mStates2. Neither gives one clear name. The base class also still has getLiveData() and a similar mEvents2 alias. Those are a separate cleanup, and I leave them as they are.

Once the property is deleted, every reference has to change in the same step or the build breaks. The compiler will point at any I miss in files I don't touch here. I also need to fix the KDoc comments that name mStates2, so they don't point at a property that no longer exists. For a test, I would check that OtherPersonalDetailsVM still sends GetOtherPersonalFail(false) on error and GetOtherPersonalResult(user, pets) on success to whatever observes getLiveData().